On the user search detail screen, a user can search again with new text. Clicking a result then writes the old query from the intent into search history, not the text actually typed. History should record the query the user last searched for.

Right now init() reads searchMSG from the intent extra "more" and passes it to searchComponents. When an item is clicked, searchMSG is what goes into history. The searchResult(String searchContent) callback fires on a re-search. It sends searchContent to app.getSearchManager().searchUser() and replaces the user list, but it never touches searchMSG. So after a re-search, any click records the stale original query. The comments in both places even call this out as the current behaviour.

The smallest fix is to assign searchMSG = searchContent at the top of searchResult. The field then follows what is on screen, and the click handler stays as it is. I could read the text from searchComponents at click time instead, but the input box may have been edited since the search ran, so the searched text is the right value. I'll update both comments to match. A test should re-search with new text, click a result, and check that history holds the new text rather than the intent's value.